The open-project flow is out of step with the current project, preferences and simulation-cache APIs used elsewhere, for example where data-master creation now takes the project itself. It still calls older accessors and, within one flow, mixes two names for the project's file path. The flow should use the same project, preference and cache calls as the rest of the editor. Reopening an already-loaded file should still be detected and should still reopen the last editor with a notification.

OpenProjectAction already reads the file path through `projectModel.getPathFile()` when it decides whether to clear the simulation cache. The later check for a project that is already open asks `manager.getProject()` for `getFilePath()` instead. Those two names for one value are a hazard, and probably only one of them matches the current project model. I'll use `getPathFile()` for both the null check and the `equals(projectPath)` comparison, so "this file is already loaded" reopens `manager.getLastEditorType()` and shows PROJECT_ALREADY_WORKING as before. The overview preference lookup goes through `Preferences2.get` with the same editor, type and key instead of `get4`. The cache is emptied with `reset()` in place of `clear()`, still only when the opened model has a path file.

I need to confirm that `reset()` leaves the cache as empty as `clear()` did, because the GUI load follows straight after and should not see stale simulation data. The other call sites of the old accessors need a look, since the data-master code is being moved onto the project object in the same sweep. Tests should check three things. Opening the same path twice reopens the last editor and shows the notification without loading again. A model with no path file leaves the cache alone. When SHOW_OVERVIEW is on, onboarding is queued.